Two comments in the app-open ad load callback still talk about a "request time" and "requestTime". No such field exists, because the code checks and resets `firstStartTime`. Readers are sent looking for a variable that isn't there. The comments should name the field the logic really uses.

In the failure path, the callback reports "-1" only when `app_ad_manager.firstStartTime > 0` and `sessionBlocked` is set. The comment above that check calls the value "a request time". In the success path, after `AdReporter.reportFillTime`, the code sets `firstStartTime` to -1L and clears `sessionBlocked`. Yet the comment there says "Setting requestTime to -1". The field was probably renamed and the comments were never updated. Now they point at an identifier that nothing in this file uses.

My fix is to reword both comments so they name `firstStartTime` and speak of a "start" instead of a "request". That keeps the wording in line with the condition and the reset. I'm not touching any logic, and the reporting condition and reset stay as they are, so no test needs to change. I should still grep the project for other comments that mention `requestTime`, in case the same stale name shows up elsewhere.